The minimum-memory check in RealtimeSecurity reads the wrong line of /proc/meminfo on current Linux kernels. It also fails on machines with large amounts of RAM. It should compare the machine's total physical memory, in bytes, against the required minimum, so that capable machines are not rejected.

Today the code skips the first line of /proc/meminfo and tokenizes the second. It drops the label and parses the next token with new Integer. That layout matches an old meminfo format. In the current format the first line is "MemTotal: <n> kB", so the second line is some other counter, probably free memory, and it is in kilobytes, not bytes. Parsing into an int also throws a NumberFormatException once a value is large enough.

I'll read the first line, skip the MemTotal label, and parse the number with Long.parseLong. I multiply by 1024 so the result is in bytes before comparing with base. I'll also update the comment to say what the line actually holds. The type of base, and whatever sets it, still need a look to confirm it is in bytes and wide enough to compare against a long. Tests should cover a meminfo whose first line holds a multi-gigabyte MemTotal, checking it is not rejected, and a small MemTotal below base, checking it still throws SecurityException.